Machines whose recipes need several inputs together, rather than one input making one result, cannot run through the shared machine tick today. They should process like any other machine, and the base machine's class documentation should say accurately which machines run there and which do not.

The class comment on TileMachine describes the tick this way. While up to amountOperations input slots hold something getOperation can process, and the outputs have room, energyConsume EU is spent and progress grows. At operationLength the inputs are used up and the results put out. A machine whose getOperation gives null is simply excluded. That null has to mean two things at once: "this slot holds nothing I can process" and "this machine is not one-in-one-out at all". Because of that, a recipe that reads across several slots has no place to run.

I want to split those meanings rather than keep overloading null. A group lookup, getGroupOperation, finds a recipe across the input slots. A separate isItemProcessing flag excludes machines whose work is of a different kind. The comment then points to both. The tick code and the subclasses that override it still need updating to match, and I need to check that. Tests should show three things. A multi-input recipe progresses and consumes every input it names. A machine with isItemProcessing false never advances. Single-slot recipes still work, limited by amountOperations and by output capacity.